Completing a task from the task screen still builds the completion request with the old field set (employee id and name, quality scores, area, standard slug, API token). That no longer matches the completion request the kiosk now uses, so these submissions break. The task-screen path should send the same completion shape the kiosk repository sends.

Here the repository builds a CompletionRequest from employeeId, employeeName, qualityScore1, qualityScore2, areaId, standardSlug and apiToken, and its comment says completionDate keeps its default. KioskRepository now builds the request from userId, completedByName, notes, timeSpent, bonusClaimed and bonusAmount, so the request type has probably been reshaped. If so, this call no longer compiles or no longer maps to the server's fields. The cleanest fix is to adopt that shape here rather than keep a second request type. The employee name goes to completedByName, and the hard-coded token moves to kioskToken.

This path collects no notes, time or bonus, so notes, timeSpent and bonusAmount become null and bonusClaimed becomes 0. userId stays 0, as employeeId was. The comment should now say website is the field left at its default. I still need to check that CompletionRequest really declares website with a default, and that it has no other required field. A test should pin the serialized body: completedByName carries the employee name, the kiosk token is sent, the bonus fields are empty, and the old field names are gone.